The view setup code in the alert dialog builder, and in similar places across the project, wraps every findViewById call in an explicit cast to the widget type. The lint/IDE flags these casts as redundant. They clutter the code and repeat the field type. We want the lookups written without the casts and behaviour left unchanged.

In AlertDialogBuilder.initView I inflate the dialog layout and look up the background layout, title, message, both buttons and the divider image. I cast each lookup to LinearLayout, TextView, Button or ImageView. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them is the whole change. The fields keep their declared types, so the compiler still checks what gets assigned. The visibility calls stay exactly as they are: everything except the background layout is set to GONE here and revealed later by updateButtons.

I'm not changing the declared field types or the lookup order. The same cleanup applies to ActionSheetDialog, BASEActivity (including the local LinearLayout in both BaseSetContentView overloads), WebViewActivity and BaseToast. I'll do them together so the style is consistent. No new test is needed. A smoke check that the dialog still inflates and shows its title and buttons is enough. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it did with the casts.